In both comments adapters, setting dataList and calling setDataList do the same work through two copies of the code. The two copies can drift apart. Setting the property should simply be setDataList without a commit callback, so there is one update path and no change in behavior.

Right now the dataList setter calls differ.submitList(value) and then notifyDataSetChanged(). setDataList does the same thing but passes onCommitted to submitList. The two bodies are the same apart from the callback. That is why the doc comment says setDataList is "like" setting the property, and it is a copy that could drift. I want the setter to delegate to setDataList with no callback. To allow that, setDataList's onCommitted parameter becomes a nullable Runnable, which AsyncListDiffer's submitList should accept. I will also reword the doc comment to say setDataList is the setter.

UserPostCommentsAdapter has the same duplication, so I am changing it the same way. Callers that pass a non-null Runnable still compile. Callers written in Java could now pass null, which is intended. A test should check that assigning dataList still puts the new list in currentList and notifies observers, and that setDataList still runs its callback.